Opening the QR scanner without a connection leaves it dead for the rest of its life. The warning appears, but the buttons, the decode callback and the scanner are never set up, so nothing works even after the connection returns. Keep the offline warning, but have the screen set itself up fully either way.

Right now the scanner's onCreate checks Connectivity.isOnline after applying insets. When offline it shows a Toast and the Connectivity.showDialog message, then returns. That early return skips wiring setStatusButton through ScannerClickListener, the other buttons, the decode callback and the scanner itself. None of this runs later on its own, so a user who reconnects still faces an inert screen until the activity is recreated. The fix is to keep the check as a warning only, drop the return, and update the comment so it says setup continues.

I could instead gate only the network-dependent steps, or re-run setup when connectivity returns. But the other screens are getting the same warn-and-continue treatment, and scanning itself probably needs no network. Failures belong where requests are made, and how each request handles having no network still needs a look. A test should start the activity offline and check that the warning shows, the buttons have listeners, and the scanner gets a decode callback.